The radar red-packet view has fallen out of step with the classes it depends on. The red-packet dialogs, the radar red-packet centre, the balance info and the data centre have been reworked. The view still calls their old setters and scanning methods, and it still uses one generic dispatch for both red-packet and rebate payouts, so it needs to be brought in line with their current interfaces. The balance shown after a doubled reward should also build on the balance the user actually sees, not the raw figure. Otherwise the animated total can disagree with the on-screen balance.

The view is the glue between the radar centre and two dialogs. In `test()` and the rebate-success path it configures `radarRedPacketsBigViewDialog` and `fanliSuccessRedEnvelopeViewDialog` through setter calls: `setAddBalance`, `setGoRunnable`, `setCloseRunnable` and `setAwardNumber`. When the view starts, it wires `RadarRedPacketsCenter.instance` with `setOnScanResults`, `setOnCandidateFound` and `setOnCheckRedPacket`. It then calls `startScan()` after a 1000 ms delay. Elsewhere it calls `rescan()` after the doubled reward finishes and `scanRedPackets(true)` when the rebate view is clicked and a red packet can be polled. Both the red-packet check and the rebate click go through `DataCenter.instance.dispatchInt(...)` before starting the video.

These dialogs and the centre now expose their hooks as Kotlin properties: `addBalance`, `goRunnable`, `closeRunnable`, `awardNumber`, `onScanResults`, `onCandidateFound` and `onCheckRedPacket`. I switch the view to plain assignments. For the runnables that means assigning lambdas such as `{ go() }` and `{ resumeRadar() }`, which keeps the same behaviour. The `onCheckRedPacket` lambda keeps its `isBig, cache, onDone` shape and its `destroyed` guard. The centre's scan entry points are now `startScanRedPacked()` for the initial start and `checkScanRedPacked(...)` for re-checks. I use the no-argument form after the doubled reward and the `true` form on the rebate click, mirroring the old `rescan()` and `scanRedPackets(true)` split. I should confirm that `checkScanRedPacked` gives the argument-less call the default that `rescan` had.

The data centre no longer has one generic `dispatchInt`. It separates red-packet payouts (`dealShowBalance`) from rebate payouts (`dealShowFanli`), so each caller has to pick the right one. Splitting them matters because the two flows probably update different counters. The red-packet path converts the amount with `NumberUtils.convertUnit`, and the rebate path divides `fanliInfo.amount` by 1000.0. I keep both conversions as they are and only change the target method. The cached red packet's amount field is now `validValue` rather than `rewardValue`, so the conversion reads that instead.

The behavioural fix is in `doubleItSuccessRedEnvelopeViewDone`. It adds the reward onto `info.balance`, but the number on screen is the display balance. If the two differ, the count-up animation starts from a value the user never saw and ends somewhere that disagrees with the label. I use `info.showBalance` so the animation is computed from what is displayed. The formatting through `NumberUtils.formatMoney` and the call to `showBalanceAddAni` with tension 1.0f stay the same.

The simpler route would be to keep thin `set...` wrappers on the dialogs and the centre so this file barely changes. I'd rather not do that, because it would leave two ways to set the same hook and hide the dispatch split. Edge cases to watch: `onCandidateFound` takes `onCacheSelected` directly, so its type must match the property's type. The `hasStartedCenter` flag still guards against wiring the centre twice. The `awardNumber == null` branch still just resumes the radar. Other callers of the old names in the project still need a look.

A test should check three things. First, after a doubled reward, the animated balance equals `showBalance` plus the reward. Second, the rebate click routes through the rebate handler and a red-packet check routes through the balance handler, each starting the right video. Third, the dialog close and go hooks still resume the radar or invoke `onRadarFinish` with the award number.